If a scan is stopped before the scanner actually starts, the scan task ends with a "stopped" error but leaves its scanner search open. A stopped scan should clean up its search just as a finished one does, so nothing lingers after the user presses Stop.

Today, `doInBackground` checks `isCancelled()` before starting the scanner. When the task has already been cancelled, the else branch only sets `error` to `VSError.VSErrorStopped`. The comment above the check says such a task "closes with VSErrorStopped further down", but only the error is recorded. The search handle `hscan` is never stopped or closed, so a search opened earlier in the method stays alive. I will call `scanThread.sthrstop(hscan)` and then `scanThread.sthrclos(hscan)` in that branch. Stopping first, then closing, probably matches how the search is ended on the normal path, and it covers a search that may still be running. I will also reword the comment so it describes what actually happens.

The test should cancel a fresh `ScanOperation` and call `doInBackground` directly. It should then assert that `error` is `VSErrorStopped` and that `sthrgnsc` on the scan's search handle reports no scanners. A stop pressed while the scan winds down is related. `MainActivity.stopButtonPressed` needs a null check so that a second press finds no scan and does nothing.